Every Robolectric test that talks to the stub backend repeats the same lifecycle boilerplate. It starts the server in a companion @BeforeClass, stops it in @AfterClass, and resets it in a @Before, then reaches the store through BackendServer.get(). The copies drift: some tests reset inside their sign-in setup, others in a separate method. It is also easy to forget one step in a new test and leak state between classes. I want tests to declare backend use once, so that start, reset and stop happen automatically and the test can read the store directly.

Today MainActivityTest starts the stub server with a @BeforeClass in its companion object, calls BackendServer.get().reset() in a @Before, and stops the server in an @AfterClass. The test then asks BackendServer.get().store() whether the sessions table is empty after sign-out. It also checks that a session with program_id "2" exists after signing in to the other program. LoginActivityTest, DiscoverActivityTest and AssistantContentActivityTest follow the same pattern with small variations, so the lifecycle is copy-pasted and each test is coupled to the singleton.

I'm moving that lifecycle into a JUnit rule, Backend, declared as @get:Rule val backend = Backend(). A rule fits better than a shared abstract base class. Kotlin test classes can keep their own runner and setup, and the rule gives each test an instance handle to store() instead of a global lookup. Per-test reset stays as it is. What changes is start/stop: they may now happen around each test rather than once per class. That is acceptable if starting is cheap, or if the rule reuses an already running server; I still need to check how the server behaves when restarted. Ordering matters too. A class like AssistantContentActivityTest signs in from a @Before, and rules wrap @Before methods, so the backend is up and reset before SignedIn.asUser() runs.

In this file the work is mechanical. Drop the companion object and the @Before reset, swap every BackendServer.get().store() call for backend.store(), and fix the imports: remove the JUnit class annotations and the stubs.server import, and add Rule and Backend. The assertions stay the same: sessions empty after sign-out, appStateIdentifier cleared to "", then "2" after the second sign-in. Those assertions are what should keep passing, and they show the rule resets state and exposes the same store.